The WeChat payment path in the Weixin payment class talks to the WeChat SDK through unclear short names: a factory `e.a(...)`, an API object with methods `a(...)` and `b()`, and a request object whose fields are `c_3`, `d` through `i`. The activity lifecycle is also hooked through `getLifecycle().a(...)`. Nobody can tell from this code which SDK call is registration, which is the version check, or which field carries the prepay id or the signature. That makes the payment flow hard to review and easy to break. The flow should read and build against the documented WeChat open SDK and Android lifecycle APIs. Its behaviour should stay exactly as it is.

Right now the payment method builds the API object with `e.a(activity, null)`. It registers the app id with `msgApi.a(...)` and treats WeChat as able to pay when `msgApi.b() >= 570425345`. If so, it registers its result receiver, fills a `com.d.a.a.e.b` request field by field from `getWechat_params()`, and sends it with `msgApi.a(request)`. Otherwise it shows the `wx_app_version_low` toast. The constructor attaches a `GenericLifecycleObserver` via `getLifecycle().a(...)` so the receiver is released on `ON_DESTROY`. The logic is fine. The trouble is that none of these names say what they do. Both `a` overloads look identical at a glance, and a wrong field assignment, such as nonce swapped with timestamp, would be invisible.

I'll switch to the named open SDK types: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `getWXAppSupportAPI`, `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and `sendReq`. On the lifecycle side, `addObserver` replaces `a`. I'm mapping each field in the same order as today: `c_3` becomes appId, then `d` to `i` become partner, prepay, nonce, timestamp, package and sign. That order matches the getters on the WeChat params object. The 570425345 threshold, the receiver registration before sending, and the toast fallback all stay as they are. I'm renaming rather than adding a wrapper, because a wrapper would only hide the same unclear calls one level down.

Other screens use the same pattern and need the same treatment. The member-detail and pay-order activities build the WeChat request the same way. Nearby code also has Fresco builders, RxJava disposables and `WebService` methods with unclear names, and those should move to the named API too. The build dependency probably needs a look so the open SDK classes resolve. A test should check that a `PayReq` sent from a known set of params carries each value in the right named field. It should also cover both sides of the version check, and confirm the receiver is unregistered on destroy.